The getter on PresenterActivity that returns the screen's presenter, creating it on demand, is named setDarkStatusBar(). That name says nothing about what the method does, and TrackedActivity has a private method of the same name that really does change the status bar. Every call site that reaches the presenter this way reads as if it were styling the status bar. Call sites such as the login and registration screens and the language pickers are confusing to read and easy to get wrong. The accessor should get a name that says it returns the presenter, with no change in behaviour.

Today PresenterActivity exposes a public method, setDarkStatusBar(), that returns P. It returns the existing presenter field, and if the field is null it first fills it through onAddClick(). Its doc comment says a presenter created this way is not attached to the view. TrackedActivity, further up the hierarchy, has a private setDarkStatusBar() that does real status bar work through DeviceUtils. The two share a name but do unrelated things. In BaseLoginActivity every presenter call goes through the misleading name: buildTermsText, isLoginSuccess, getRegisterSource, login, register and checkEmail. So do the email, purchase, language, NUX and profile screens.

I'll rename the PresenterActivity accessor to presenter() and keep its body as it is. A simple name fits here because the presenter field already exists and the method only lazily returns it. I considered renaming only the TrackedActivity method, but that would leave the public accessor still named after the status bar. So I'll do both. The private TrackedActivity method becomes applyDarkStatusBar(), which keeps the two from sharing a name and makes its call site in the else branch of the needChangeStatusView check read correctly.

The work is mostly mechanical but has to be complete. Every subclass caller needs updating, in both Kotlin and Java: BaseLoginActivity, EmailConfirmActivity, EmailRegisterActivity, EmailLoginActivity, EditDetailInfoActivity, ParentalPurchaseActivity, NuxGuideFriendsActivity, SelectLanguageAct and NuxLanguageActivity, plus any others the compiler turns up. The casts stay as they are, such as presenter() as LoginContract.LoginRepositoryBase. One thing to check is that no subclass already declares a member named presenter that would clash or shadow. The base class holds the presenter in a field named presenter, so Kotlin subclasses probably reach it through the getter only. Still, a Kotlin property or local named presenter in a subclass should be ruled out. Any reflection or ProGuard keep rules that name the old method also still need a look.

Behaviour must stay identical: lazy creation through onAddClick, the same instance returned on repeated calls, and no attachment. A test should confirm that calling presenter() before onCreate creates the presenter once, and that later calls return the same object. A build over all modules is the main guard against missed call sites.